Comments across the UI code are written in Turkish, Russian and Portuguese, and the palette doc still calls it the "Self:Git" palette, which is not this app's name. Contributors should be able to read them, so they need one consistent set of languages.

Right now `RalreZaPalette` has a Turkish KDoc that calls it the "Self:Git" colour palette and says `[dark]` picks the light or dark theme. Its section markers ("Arka plan ve blob renkleri", "Marka") are also Turkish. The same mix shows up elsewhere: `GlassAlertDialog` has a Russian KDoc, and `MdBlock` has Portuguese inline comments. The rule I'm applying matches the sibling files: KDoc blocks go into Chinese and inline `//` comments go into English. I'll follow that here rather than bring in a third style.

The KDoc should keep the `[dark]` reference so the doc link still resolves, and it should describe the palette in general terms instead of naming the wrong app. The inline markers become "Background and blob colours" and "Brand". Nothing about the data class, its fields or their order changes, so behaviour is untouched. There is nothing for a test to pin down beyond the module still compiling. Other files in the theme package probably have leftover Turkish comments that still need a look.